Contact record accessors have been renamed. The old number-specific calls like getNumbers, getNumberCount, selectNumber, getSelectedNumber and ContactField.getNumber are now the general field accessors: getFields, getFieldCount, setSelectedIndex, getSelectedField and getValue. PhoneContactItem still uses the old names, so it no longer builds. It needs to be moved to the new accessors while keeping its filtering, number selection and type-label display exactly as they are.

PhoneContactItem filters a contact in two ways. With a filter, it walks the contact's number list and selects the first entry whose number starts with the filter, with or without a leading "+", and then accepts the item. With no filter, it clears matchOffsets and selects index 0. For display, when the contact has at least one number, it switches on the selected number's type for codes 0 to 4, with a default label for anything else. It then prefixes that label to the number and records the label length as the offset where the number begins. Every one of these calls goes through the old number-specific accessors, which probably no longer exist on the contact record. The companion edits already use getFields, getFieldCount, getSelectedField and getValue.

This is a rename, so I keep the logic the same and only swap getNumbers for getFields, getNumberCount for getFieldCount, selectNumber for setSelectedIndex, getSelectedNumber for getSelectedField and getNumber for getValue. I'll check that setSelectedIndex takes the same zero-based index that selectNumber took. I'll also check that getFields returns the same ordered list, since the list cast and the running index depend on it. The empty case stays guarded by getFieldCount() > 0. A test should confirm three things. A prefix filter, with and without "+", selects the matching index. An empty filter resets the selection to 0. The displayed label offset still equals the type label length.